Several files import androidx ContextCompat under the alias ColorResCompat, and call sites then use that alias to resolve colour resources. The alias hides which class is in use and reads like a separate helper. Use the plain ContextCompat name everywhere, with no change in behaviour.

In ChatDialog, the tab-selection code switches the tab text between R.color.white and R.color.white_60 through ColorResCompat.getColor(requireContext(), ...). ColorResCompat is only an import alias for androidx.core.content.ContextCompat, so nothing is broken at runtime. It is a readability issue: a reader searching for ContextCompat misses these call sites, and the alias suggests a separate colour helper. The same aliased import shows up across the sport, result, user and comment modules.

I'll drop the alias and refer to ContextCompat directly in each affected file. I considered leaving the alias and documenting it, but a plain import is the standard form and needs no explanation. The only thing to check per file is that no other import or symbol is already named ContextCompat. I also need to find every ColorResCompat reference, getColorStateList included, so none is left unresolved. Since only names change, a clean compile is the check, along with a project-wide search that finds no remaining ColorResCompat.